Several local variables in the center/home fragment have names that mislead readers. The countdown handlers keep a value in seconds under the name endmill and use a snake_case end_time. The book cells call a name label tvRight, though it sits below the cover and holds the short name. The banner callbacks use mData, a member-style prefix, for a local. A similar generic parameter name in the rank list's subscriber has the same problem. The wanted outcome is clear, conventional local names that say what each value holds, with no change in behaviour. This matters because the countdown code is easy to get wrong when units are unclear.

The fragment has two paths that start the sale countdown. One is getCountDownSuccess. The other is the block that fills the book cells, where a comment notes that setCountTime receives the countdown value divided by 1000. Both take getEnd_time from the first element, pass it through DateUtil.formatCountdown, divide by 1000, and hand the result to setupCountDown. The quotient is stored in a local called endmill. That name suggests milliseconds of an end time, but after the division the value is a count of seconds remaining. Anyone checking the units against setupCountDown's expectations would be misled. The first path also uses end_time, which breaks Java naming conventions, while the second already uses endTimeStamp.

In the two loops that build book cells, a LinearLayout gets a GlideImageView cover and then a TextView with setMaxLines(2), size 12 and the short name. The TextView is named tvRight. Since the cell is a vertical stack of views added one after another, "right" says nothing true about it. The first loop also adds a tvBottom, which makes tvRight look even more out of place. tvName says what it holds.

In the banner setup, both onItemClick and loadBanner read banners.get(position) into a local called mData. The m prefix signals a field, so a reader could assume shared state when it is only a per-call local. bannerData fits better and matches how the value is used: the is_link check, the web URL or book id extra, and the image load. The existing comment about position indexing the same list passed to setBannerData still applies unchanged.

I'm choosing to rename the locals in place and not pull the duplicated countdown computation into a helper. A helper is tempting because both paths repeat the same three steps. But that changes structure, and the goal here is clarity with no change in behaviour. I'm keeping the division by 1000 and the index 0 access exactly as they are. Both paths still assume the list is non-empty. That risk is not made worse, and it is not in scope.

The change also reaches the rank list fragment. There, the RxJava Consumer's accept parameter is called centerBookData, the type name in lower camel case. It is really one page of results that gets appended to books, or replaces them when refresh is true. pageBooks reads better alongside books.addAll. The clear-on-refresh logic and notifyDataSetChanged stay as they are.

Every rename is limited to a method or lambda scope, so nothing else in the project refers to these names. Compiling is the main check. There is no new behaviour to test. If there is a test for the countdown, it should still show that setupCountDown gets the result of formatCountdown divided by 1000 from both entry points. It should also show that the banner click passes the book name id as "url" when is_link is "1" and as "bid" otherwise. A quick manual look that the cells still show the cover above the short name would confirm the views were not reordered.